Applying a fill colour to a style with several symbolizers gives a misleading result. addFillStyle reports whether the last symbolizer took the fill, so a style whose last symbolizer is not a fill type reports no change even when earlier ones were filled. It should report true whenever any symbolizer received the fill.

Today addFillStyle in SLDStyleUtil loops over the symbolizers of the requested class. For each one that is an aC, with newColor not null, it sets the fill and sets changedValue to true. For any other symbolizer the else branch resets changedValue to false. The returned value therefore reflects only the last symbolizer examined, and the existing comment says so openly. Callers probably use the flag to decide whether the style changed, so a mixed style, for example an area fill followed by a line symbolizer, would be treated as unchanged after its fill was updated.

The fix is to drop the else branch so that changedValue only ever becomes true and stays true, and to rewrite the comment to say so. If newColor is null, nothing is set and the method still returns false. Callers that relied on the old last-one behaviour still need a look. A test should pin down that a style with an aC followed by a non-aC symbolizer returns true.